HomeFragment carries local names that say nothing about what they hold. The greeting code keeps the hour-of-day in a string called `date` and an int called `time`. The edit dialog's buttons are `button` and `button2`, even though one is the positive action and the other is the cancel action. The code still works, but readers have to trace each value to learn what it means. We want these locals renamed so their names say what they hold. Behaviour must not change: the same greetings at the same hours, and the same button listeners.

The greeting block formats the current time with the pattern "H", which gives the hour 0–23 with no leading zero. It stores the result in `date`, parses it into `time`, and then runs a chain of range checks that set `binding.title`. Neither name is accurate: the string is not a date and the int is only the hour. In `setupButtons`, `button` is fetched with `BUTTON_POSITIVE` and gets an `EditDialogClickListener`. `button2` is fetched with `BUTTON_NEUTRAL`, has the comment 取消按钮点击事件 above its wiring, and gets a `DialogActionListener` with 2. The cancel role is known only from that comment.

I'll rename the locals to `hourText` and `hour`, and to `positiveButton` and `cancelButton`. I'm calling the neutral button `cancelButton` rather than `neutralButton` because its role is what the reader needs, and the comment already states that role. Other classes in the project get the same kind of cleanup, such as `w` to `saveBinding` and `pos` to `percent`, so this matches.

The range checks must stay exactly as they are. The bounds touch: 6–9 and 9–11 share 9, and likewise 11, 13, 18 and 19. The earlier branch wins, as the existing comment says: 9 gives 早上好 and 19 gives 傍晚好. The last branch allows up to 24, which "H" never produces, but that is harmless and not in scope. I'll replace every `time` in the conditions with `hour` and change no comparison operator or constant. The comment saying that parseInt always gets digits still holds.

Both sets of names are method-local, so nothing outside these methods needs to change. The listener constructors keep their arguments and their order. A test would fix the greeting for boundary hours: 0, 5, 6, 9, 11, 13, 18, 19 and 23 should produce 深夜, 深夜, 早上, 早上, 上午, 中午, 下午, 傍晚 and 晚上. It would also confirm that the positive button still gets the edit listener and the neutral button the dismiss listener. A clean compile plus reading each substitution is enough to verify it.